The start-up walkthrough is meant to print only its own step descriptions. Today, whatever the app and Robolectric write to standard error, such as warnings and stack traces, still reaches the console and buries the walkthrough. That error output should be kept out too, and restored once the run ends.

Right now `StartApp` keeps the real `System.out` in `console` for its own printing. Before starting the host, it swaps `System.out` for a `PrintStream` over `OutputStream.nullOutputStream()`, and puts it back in the `finally` block. `System.err` is never touched. So anything the app or Robolectric logs to the error stream goes straight to the terminal, which goes against the field comment that says their output is left out.

I will keep the original error stream in a field next to `console`. Right after silencing `System.out`, I will point `System.err` at `System.out`. At that moment `System.out` is already the null stream, so the order of the two calls matters. Reusing that stream avoids building a second discarding stream.

The `finally` block has to restore the error stream as well as standard output. Otherwise everything that runs later in the same JVM loses its error output. That includes an exception escaping `host.start` or a later step, which would probably then be reported invisibly.

A test should check that `System.err` is the original stream after the run. It should also check that error output written during the run does not appear on the console.